The test for items added on the "add others" screen checks its result by querying the winda_others table directly with a hard-coded type number. That ties it to storage details and never proves the item reaches users. The test should instead show that an item added under Profile Color appears in its list and is offered in the enquiry form's colour dropdown.

Right now masterItemIsListedUnderItsType logs in as admin and opens AddOthers. It types "Walnut", picks spinner position 2 on edit6_others and saves. It then checks that the first w_others list entry has uname "Walnut" and cname "Shape". Last, it opens the lumanisystems database and checks that winda_others holds a row with type=3 named Walnut. That raw query pins the schema and the type number rather than the behaviour. A passing test would not tell me that any screen actually offers the item.

I'll keep the list assertions but select position 0, which the list reports as "Profile Color". Then I'll call main.goaddenquiry, take the next activity and read the adapter of the edit30_enq spinner. Its first entry should be "Walnut". That spinner is probably the enquiry form's colour picker, filled from Profile Color items, so this checks the whole path from saving to choosing. Asserting on position 0 assumes the test starts with no other colour items, which probably holds in a fresh test database but is worth checking. Once the query is gone, the Cursor import is unused and goes too. I'll rename the test to say the item is also offered by its spinner.